An owner who picks "post as" her community and then switches to another community she doesn't own still has her post sent as a community post. Switching communities should make the post hers again, without losing an anonymous choice, for posts and polls alike.

Today `onCommunityClick` is the only place that sets the creator type. It picks `CreatorType.COMMUNITY_OWNER` when the entity code equals COMMUNITY and `CreatorType.USER` otherwise, and writes it into either the poll request or the post request depending on `mIsPollClicked`. Tapping another community in the list only selects it and redraws, so a COMMUNITY_OWNER choice made earlier stays in the request and goes out with the post. I will have the list adapter's container click also call `mCallback.onCommunityClick(ChooseCommunityActivity.USER)`. This resets the author whenever the community changes, rather than adding a separate reset in the activity.

That reset raises an edge case. If the user chose to post anonymously, forcing USER would drop that choice. So the non-community branch has to return `CreatorType.ANONYMOUS` when `mIsAnonymous` is set, and USER only otherwise. Tests should cover three things. Posting as herself or as the community in her own community gives the right `is_community_post`. Choosing the community and then switching to one she doesn't own gives `is_community_post` false. A poll shows the community or her name as author, matching the post-as choice.